Our layout view IDs mix naming conventions. Some put the type first (textSeen, textHeaderDate, textDate, textFollowRequests), others do not. The IDs should follow one descriptive, purpose-first scheme, so bindings read consistently and new layouts have a clear pattern to copy. Visible behaviour must not change.

In AudioSeenViewHolder, the seen indicator, header date and message date come from generated binding fields: binding.textSeen, binding.textHeaderDate and binding.textDate. Those names mirror type-prefixed XML IDs. The fix belongs in the layouts. I rename the IDs to purpose-first forms (seenText, headerDateText, dateText), and then every Kotlin reference has to move to the new generated names. Keeping the old IDs and aliasing them in code would leave the inconsistency in place. The player views come through AudioPlayerBinding, and I leave them alone here.

The same pass touches FollowRequestsHeaderViewHolder. The legacy binding's field becomes followRequestsText. IconTextBinding is a shared layout, so its field becomes binding.label and not a follow-requests-specific name. Any other layout that includes or reuses these IDs probably needs the same rename, and I still need to check that. The compiler will flag any binding reference I miss. Existing view-holder or UI tests should confirm that date, header date and seen text still bind to the right views.